In the add-AP-device screen, the failure path of the add request calls static helpers whose names say "success" (hideLoadingOnSuccess, showSuccessResult). This misleads anyone reading or debugging the error flow. Rename them to describe the failure case; behaviour stays the same.

Right now GoSee09AddAPDevActivity has two static helpers. hideLoadingOnSuccess only calls dismissProgressDialog, and showSuccessResult passes a message resource id to showToast. The only caller I know of is the onFailure(Integer errCode) callback, which dismisses the dialog and then toasts errCode as a string resource id. So the names say the opposite of when they run. That is an easy trap for the next person who adds a real success path and reaches for the "success" helper. The fix is to rename them to hideLoadingOnFailure and showFailureResult and update the onFailure call sites. I keep the signatures and bodies exactly as they are.

I don't fold them into direct calls or merge them. They are public static, so I still need to search the project for other callers and update those too. This is a pure rename, so there is no new behaviour to test. A check that onFailure still dismisses the dialog and shows a toast for errCode is enough. The neighbouring renames in related activities are the same kind of cleanup: clearer variable names, nothing functional.